The project-list screen where users look up companies uses the app's own divider decoration, calls the refresh layout through an unclear one-letter method, and refers to its list by an outdated binding name. This screen should match the other list screens: use the shared library divider, trigger its initial refresh by a readable call, and point at the project list's current binding.

Today initView adds a MyDividerItemDecoration from the app's common package to mBinding.recyclerView, with a vertical orientation and the list_divider_common drawable. It then sets the action bar, registers the refresh layout for load-more, and calls mBinding.refreshLayout.a(), which presumably kicks off the first load. The other list screens are moving to NormalDividerItemDecoration from the mvvmlibrary widget package and to the SmartRefreshLayout's named methods, so this screen should follow: the divider switches to the library class with the same orientation and drawable, and a() becomes autoRefresh(), matching how AttentionFragment and MyResourceActivity replace the same call.

The list in this screen's layout is now reached as projectRecycler rather than recyclerView, so the decoration must go on that binding field. I still need to check that the layout's RecyclerView id really produces projectRecycler, or the binding won't compile. The order stays the same: autoRefresh still comes after setLoadMoreRefreshLayout, and the navigation listener is still set after setSupportActionBar, per the existing comment. A check should confirm the screen loads its first page on open and shows the common divider between rows.